Java code that reads packed layout Constraints goes through several separate helpers (ConstraintBits, ConstraintsHelper, ConstraintsUtil, PackedSize, and others), so the same value is read in inconsistent ways. All callers, including LazyItemMeasurer, should use one shared accessor so reads stay uniform and are easy to check.

Right now LazyItemMeasurer gets its cross-axis size from ConstraintBits. If the constraints have a fixed width, it uses the max width. If not, it requires a fixed height, calls LayoutChecks.fail with "does not have fixed height" when there isn't one, and then uses the max height. Other Java callers do the same reads through different helpers. Java cannot call the inline Constraints members directly because their names are mangled. That is why these wrappers exist, and it is also why they have spread out.

I'll send these reads through the single Kotlin ConstraintValues object. I'm changing only the calls, not the logic, so the order of the fixed-width and fixed-height checks and the fail path stay the same. The other call sites move over at the same time. Once nothing uses ConstraintBits, it should probably be removed. A test should confirm that fixed-width constraints produce maxWidth, that height-only fixed constraints produce maxHeight, and that constraints with neither fixed still fail.